Two problems on the bind-car screen. First, picking a different brand keeps the vehicle model chosen earlier, so a model from the old brand gets paired with the new one. Second, granting only one of the storage and camera permissions makes the request show again right away, and a user who refuses one can end up with the prompt repeating. Changing the brand should clear the old model. The scanner should open only once both permissions are held, and a partial grant should not bring the prompt back.

When the brand picker returns, onActivityResult overwrites brandId and tvBrand but leaves modelId and tvVehicleModel untouched. Whatever gets submitted later can therefore carry a model that doesn't belong to the brand. I'll compare the old brandId with the incoming "type_brand_id" using TextUtils.equals, which also handles the empty initial value. Only when they differ do I clear modelId and the model text. Picking the same brand again keeps the model. Clearing only on a real change is better than clearing on every brand pick, which would also discard a valid model.

On permissions, onPermissionsGranted calls requestPermissions again when perms.size() is 1 and calls takePicture when it is 2. The @AfterPermissionGranted(RC_STORAGE) annotation on rcLocation already reruns it once every permission is granted, and rcLocation checks hasPermissions before calling takePicture. So the size-2 branch probably opens the scanner a second time, and the size-1 branch is the source of the repeated prompt. I'll empty the callback and let the annotation handle opening the scanner. The same fix is needed in BindCarDialogActivity and EditAccountActivity, and the brand fix in BindCarDialogActivity and VehicleInfoActivity. A test should grant storage alone and check that nothing is requested again and nothing opens. It should then grant both and check that exactly one screen starts.